The WebRTC FFI message types in the Ffi holder class have almost no documentation. People who read or consume these types have to guess at behavior that is easy to get wrong. This includes how the ClientTrackingEvent "kind" oneof behaves, why the shared default instances must never be written to, and what has-methods mean for message fields. The statistics fields raise the same problem: counters are cumulative, SSRCs are unsigned values held in a Java int, packetsLost can be negative, and the map accessors handle missing keys in their own way. I want explanatory comments on these types so consumers read them correctly. Runtime behavior must stay exactly the same.

The Ffi class groups generated protobuf-lite messages, their OrBuilder read interfaces, and the enums for tracking events and WebRTC statistics. Apart from a few field-number tags, nothing explains the contracts. ClientTrackingEvent stores its oneof in kindCase_ plus an Object kind_. That means at most one member is live, and 0 means none. Messages such as TrackStatistics keep a bitField0_ of presence bits next to nullable fields like transportStats_. DEFAULT_INSTANCE objects are shared by every new Builder. A reader who doesn't know these things can easily misuse them.

I'm only adding comments. Because this code is generated, I could instead change the generator options or rename things. But nobody is asking for different behavior, and comments are the least invasive way to record what already happens. Class and interface comments go on the types themselves. Field-level notes go where the rule bites: on kindCase_, on bitField0_, on the DEFAULT_INSTANCE fields, and on getters whose values are easy to misread.

The statistics fields need the most careful wording. bytesSent, packetsSent and reportsSent are running totals, so a rate needs two samples. For example, 12000 and then 15000 bytes taken one second apart give 3000 bytes per second. The mean round-trip time is getTotalRoundTripTime() divided by getRoundTripTimeMeasurements(). When the count is zero that division gives NaN, so the note should say to check the count first. getSsrc returns an int, so SSRCs above 2147483647 come back negative. 0xFFFFFFFF reads as -1, and Integer.toUnsignedLong recovers 4294967295. packetsLost is a signed long, because duplicates can push the cumulative loss below zero. TrackUpdate's getMuted has no has-method, so an unset flag can't be told apart from false. Participant strings read as "" when unset.

Some details must match the implementation exactly, so I'll verify each one before writing it down. For bitField0_, I still need to confirm which bit each has-method tests. I expect 1 for transportStats, 2 for localIceCandidate and 4 for remoteIceCandidate. I also need to confirm that those has-methods test only the bit and never check for null. If so, the comment should warn that a bit and its field must be set and cleared together. For getPublishedTracksOrThrow, I'll check the implementation to confirm the exception type before naming IllegalArgumentException. For getPublishedTracksOrDefault, I'll check that a null default passes through unchanged. There are also two separate LocalParticipantOrBuilder interfaces. One is nested and exposes only connection state and quality. The other carries published tracks keyed by string. Each comment should name the difference so readers don't mix them up. The deprecated KindCase.valueOf(int) should simply point to forNumber, as its existing tag already does. It shouldn't get wording about other accessors.

Since the code is regenerated from protos, these comments could be lost on the next regeneration. It would probably be worth moving the same text into the proto sources later. I'll leave that for now. Nothing else has to change, because no signatures or logic move.

Tests can't check the comments themselves, but a few small tests could pin the behavior the comments promise. I'd check four things. First, getPublishedTracksOrDefault returns the supplied default for a missing key, and getPublishedTracksOrThrow throws for one. Second, an SSRC set to -1 round-trips and converts to 4294967295 unsigned. Third, building from a Builder leaves DEFAULT_INSTANCE unchanged. Fourth, clearing one oneof member sets getKindCase back to none. A javadoc run over the module should also confirm that the Javadoc is well-formed.